Before a quiz session starts, the preview screen has no way to show which loaded study items are brand new, or how many started items are due for review versus still well remembered. Users need that breakdown to see what the session contains before they begin.

QuizSession already keeps the loaded study items in itemsById, filled by setItems in their loaded order, and each StudyItem carries a nullable memory. There is no derived view of that map, so the preview screen cannot list new items or show counts. I want to compute these values from itemsById as getters and not cache them. That way they stay correct after setItems replaces the map. An item with memory == null has not been started, so it counts as new, and newItems is simply the size of that list. For started items I split on currentRetention: below 0.85f means ready (due), and 0.85f or above means strong. The comparisons must be exact complements so every started item lands in exactly one bucket.

Edge cases are an empty session, where all three counts are zero, and an item sitting exactly at 0.85, which must count as strong. The preview screen and its view model still need wiring to read these values. Tests should pin down the sizes of the three buckets, check that new, ready and strong add up to the total item count, and check that previewItems keeps the insertion order of itemsById.